On the older place details view model, stepping a menu item's quantity up or down changes the item's quantity but not the cart, so the cart count and total do not follow. That model also has no stub wiring, so nothing tests it. Its stepper should keep the cart's count and total in step with the quantities, and a test should prove it.

The stub wiring can only build the newer place details view model. PlaceDetailsVM has a different constructor. It takes a UserUseCase built from userService, prefs and location. Four of its use cases are built on userRepo, with the cart use cases on carts and the place details and busy-branch use cases on placeRepo. It also wants the GenerateAffiliateCodeUC from the user_uc package, built on userRepo, which is probably a different class from the one the newer model gets with placeRepo. I write that one with its full name so it does not clash with the existing import. Its screen, PlaceDetailsScreen, is out of the build, so I build the model directly, the way Hilt would, with place_id in the saved args.

In the model, increasedQty and the decrease path change the qty on allMenuItems, then call calcTotalCartPrice. They leave itemsAddedToCartList alone and never call handleMenuItemOrder, and the count and total probably read that list. Each increase should add one single-unit entry carrying the item's options. Removing the last unit should drop all of the item's entries. Any other decrease should take one unit off the last entry for that item and drop the entry once it reaches zero. Every path should then call handleMenuItemOrder. The test loads the header and place details as a non-guest, steps Chicken Burger up twice and down once, and checks qty 2, a cart count of 1 and a total of 35.0.